The Robolectric UI tests drive the app by looking up views by resource id and calling performClick() on them. They also set ViewPager pages directly and pick RecyclerView children by index. Because of this, a test passes even when a button is hidden, covered by another view, scrolled off-screen or too small to press, none of which a user could tap. The tests should instead press what the user sees, found by its label in an activity's window or in a dialog's window, so they only pass when a real finger could do the same.

Today the test helper class has lookups such as withText(root, text) and a run(ms) that lets queued work finish. Tests still click by id, for example mine_ll_f, item_upload_iv_download, and the pager's setCurrentItem(1). Each of those calls skips touch dispatch entirely. Hit-testing, the parent's onInterceptTouchEvent and the row-level click listeners never run. A view that is not laid out or sits outside the window still gets "clicked".

I'll add a tap that takes either an Activity or an android.view.Window, so dialogs work by passing the dialog's window. It finds the view by its text and calls requestRectangleOnScreen to scroll it into view. It then computes the view's centre with getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP at that point to the decor view. Whatever view actually receives the touch gets the click, whether that is the word itself or the row under it. The tap fails loudly in two cases: no view shows the text, or the view has zero size or its centre falls outside the root's bounds. Robolectric draws no frames, so scroll animations such as a ViewPager turning to a tab's page never advance. I'll draw the root once into a bitmap (at least 1×1) before the lookup. After the tap, run(1500) lets the responses arrive, so callers can drop their own waits.

The tests then change to tap by label ("我的上传", "下载", "下载列表", "暂停/开始", "上传视频"), and the now-unused imports go. AchievementFragmentTest can probably lose its tall-screen @Config qualifier because tap scrolls to the view first. Whether that holds still needs a check, and a test that taps an off-screen word should fail with the "not on the screen" message.